The class in package r9 that carries a key-exchange request is named GradientColors. The name says nothing about what the class does, and it is misleading. It holds a request code, a callback and a request payload such as a UafSession, and it provides the toInt helper that NetworkTask uses to read length headers during the socket exchange. Anyone reading NetworkTask or IdInputViewModel has to work out what the class is for. The class should be renamed to match its role, with no change in behaviour anywhere.

Right now NetworkTask casts its data field to GradientColors in two places. One is the doInBackground branch for taskType 0, which pulls channelBinding and error from the UafSession stored in the holder's request and encodes them as EUC-KR. The other is onPostExecute, which recovers the holder again. The socket path also calls the static GradientColors.toInt twice. The first call decodes the 4-byte length before reading the server key. The second decodes the response length from the 4-byte response header before the response is read and decrypted with otp.sChDec. In IdInputViewModel the holder is built as GradientColors(10, false), then gets a MultiHandler callback and the session, and is passed to NetworkTask(0, task). Nothing about colours or gradients appears in any of this, so the name itself is the problem.

I'm doing a plain rename to KeyExchangeRequest and keeping the package, the constructor signature, the fields (callback, request) and the static toInt method. Moving toInt into a byte-utility class, or splitting the holder from the parser, would also be reasonable. But that changes more than the naming issue needs and risks changing behaviour in the length-prefixed protocol. The rename touches the import, the local declarations, the casts and the static calls in NetworkTask, plus the import and constructor call in IdInputViewModel. Other users of the old name probably exist elsewhere. I still need to search the project for them, including any reflection, string references or keep rules that name the class.

No logic changes, so the main check is that everything compiles with no leftover reference to GradientColors. A useful test would pin toInt's decoding of a 4-byte header, since both length reads depend on it. It would also check that a holder built with code 10 still reaches NetworkTask task type 0 with its session and callback intact.